DailySuggestionsRecipientFragment, along with several other fragments and dialogs, loses its input when Android recreates it after a configuration change or process death. Its recipient lives only in a field set by the factory, so a restored fragment has none. The recipient should survive recreation so the screen shows the same suggestions as before.

Right now newInstance assigns the Recipient straight to the instance field, and the doc comment says so: it is set only when the fragment is built through the factory. When the framework restores the fragment, it calls the no-arg constructor and skips newInstance. The field is then null, and whatever later reads recipient probably breaks or shows nothing. The arguments bundle is handed back to a recreated fragment, so the recipient can live there.

Recipient is probably not Parcelable or Serializable, so I serialize it to JSON with Gson under a "recipient" key and parse it back at the top of onCreateView, before the RecyclerViewModel is built. This matches how the user-profile fragments are being handled. A Gson round trip only keeps fields Gson can serialize, so transient or otherwise skipped state on Recipient would be lost and needs a look. A null recipient becomes the JSON "null" and parses back to null, the same as today. getArguments() is not null-checked, so the fragment must always be created through newInstance. The doc comment needs updating. A test should recreate the fragment and check that an equivalent recipient is present after restore.